The color picker method in the text settings screen is hard to follow because its names don't match what things do. The second parameter is called as if it were an alpha value, but it is only used as the dialog's title. The object that holds the wheel and the sliders is named like a callback. The OK button's listener is named like a config object. I want these names fixed so the method reads correctly, with no change in behavior, so the next person working on the picker isn't misled.

Right now `showColorPicker(String label, String alphaValue, a_2 onShow, a_2 onDismiss)` logs an event built from `label` and builds a dialog with a `ColorWheel`. It then adds a lightness slider, and an alpha slider only when a flag allows it. The method's second parameter, `alphaValue`, is used in exactly one place: it is assigned to `alertBuilder.title`. Nothing about alpha ever touches it. Anyone calling the method and reading the signature would reasonably think they pass an alpha level. In fact they pass the text that heads the dialog. So the parameter should be called `title`.

The local `colorCallback` has the same problem. It is a `PickerDialogState`. The method stores `colorWheel`, `lightnessSlider` and `alphaSlider` in it, and it carries the `alphaSliderEnabled` flag. It is then handed to `pickerdialog.PickerConfirmListener`, which probably reads the final color from it when OK is pressed. It never acts as a callback itself, and there is a real callback in the same method, `ColorPickCallback callback`, so the two names invite confusion. `pickerState` matches its type and its role. Likewise `okClickConfig` is the positive-button listener, so `okListener` says what it is and sits well next to the existing `cancelListener`.

I'm choosing a pure rename rather than anything broader, though the code suggests more cleanup is possible. The repeated casts like `(sliders.LightnessSlider) colorCallback.lightnessSlider` could be replaced by the local `colorSlider` or `alphaSlider` already in hand. The names `colorSlider2` and `alphaSlider3` are also clumsy. Changing those would alter which expressions are evaluated, even if only trivially, and would widen the change beyond naming. I'd rather keep this edit obviously behavior-preserving and leave those for a separate pass. In particular, `alphaSliderEnabled` is set true at construction and then set false again before the slider block. The existing comment says this means the alpha-slider branch runs only if the flag is set true again. The rename must not move or drop either assignment. The `if (pickerState.alphaSliderEnabled)` check must stay exactly where it is.

For edge cases, the main risk is a name collision. I need to confirm that nothing else in this method's scope is already named `title`, `pickerState` or `okListener`. Nothing else should be shadowed, including fields read further down the method that I haven't re-read yet. Renaming a Java parameter doesn't affect callers, since arguments are positional. Still, I should look at the call sites to make sure they really pass a title string there, which would confirm the new name. Any doc or comment referring to `alphaValue` would need updating too.

The same kind of tidy-up applies in `VoiceSettingsFragment`. There, `editor2` is the only editor in that block and becomes `editor`. The pager setup uses `voiceSelectionFragment2` and `voiceSelectionFragment` for tabs of two different types. These become `enhancedTab` and `standardTab`, which match the "Enhanced Voices" and "Standard Voices" titles added beside them. Tab order and the paired fragment/title adds stay as they are.

Since nothing functional changes, a test mostly guards against an accidental slip. It should check that the string passed as the second argument shows up as the dialog title. It should check that the lightness slider is attached to the wheel, and that with the flag cleared no alpha slider is added. It should also check that pressing OK still delivers the chosen color through the confirm listener for the given label.